When adding an employee, two things go wrong. The employee/department query sends the organization ID read from shared preferences under "jydId" instead of the organization the screen is working with. And after a failed upload, the confirm button stays disabled, so the user cannot retry.

The request that loads data for a department builds its params map with "organizationId" taken from SharedPrefUtils under the "jydId" key, defaulting to "-1". That ignores the organization this activity already holds in the field yydId, so the query can run against the wrong organization or against "-1". I want to pass yydId directly. It is already a string, so the string concatenation is no longer needed. I still need to confirm that yydId is set before this request fires, probably from the intent. If it is null, the param would be null rather than "-1".

In the upload callback, an empty result cancels the dialog and shows the retry toast. But btnSure stays disabled, presumably because it was disabled when the submit started. The toast says "请重试" (please retry), yet the user can't retry. I re-enable btnSure in that branch. Other failure paths likely need the same check. A test should confirm that the organization param matches yydId and that btnSure is enabled after an empty upload response.